Sharing a device to an account that doesn't exist, or to the sharer's own account, has no test guarding it. The app should refuse both. The result page should show "Share failed" followed by the server's own explanation, and no lend should be recorded. This keeps users from sharing into nowhere or to themselves without being told why it failed.

The share tests already drive the whole flow. `LauncherArouterHelper.launcherObdeZaShare` opens `ObdeZaAuthorizeActivity`, the recipient account is typed into `recipientAccountEdit`, `shareNowButton` is tapped, and the test moves on to `ShareResultActivity`. The failure paths aren't covered yet. I add one test that loops over two accounts on the same device: "nobody", which the fake server doesn't know, and `owner.uname`, the sharer's own account. I build a `PhoneRsp.RecordsBean` with the device id and a `remainTime` of 24 * 60. One looped test keeps the setup shared and still exercises both server-side rejections.

The test should pin the exact result text: "Share failed" with the server's message appended directly. That is "account not found" for the unknown account and "the account is your own" for the owner. This proves the app passes the server's reason through instead of a generic error. The assertion message carries the actual text so a mismatch is easy to read. After the loop I check that `server.store.lends` is empty, so neither attempt created a lend. The fake server probably already returns these messages, but that still needs a look.